In the track record builder, the boolean field behind the "active" property is stored under a placeholder name, flagTwo. Its getter is isActive(), so the field name says nothing about what the field holds. The message class has the same mismatch, and so does the RecordMessage pair, where fields like active, hidden and ready sit behind isUnbookedEffort, isClosed and isSubmitted. Internal field names should match the properties they back, so the builders and messages can be read and maintained without guesswork. Public behaviour and the wire format must not change.

The builder stores the second presence-tracked boolean in a private field called flagTwo. The only accessor that exposes it under a meaningful name is isActive(), which returns flagTwo. Everything else uses the placeholder name: clear() resets it while dropping bit 2 (the bitField &= -3 step), buildPartial passes it to TrackRecord.setFlagTwo, and setFlagTwo/clearFlagTwo write it. The private factory has a similarly unhelpful name, newBuilder0. It is used by newBuilder() and clone(), which builds a fresh builder and merges buildPartial() into it.

I'm renaming the field to active and the factory to create(), updating every reference inside the builder. I'm leaving the public methods setFlagTwo, clearFlagTwo and the static TrackRecord.setFlagTwo alone. Other code probably calls them, and renaming them would be an API change rather than a readability fix. The message class gets the matching field rename to active, and its presence-bit comment now reads "2 active". Its parse case for tag 16, writeBool(2, ...) and computeBoolSize(2, ...) only change the variable they touch. RecordMessage and its builder get the same treatment. The fields are renamed to unbookedEffort, closed and submitted to match their getters. In the builder, the ...Bit suffixes are dropped and the Javadoc text is updated. Bit masks and field numbers stay as they are.

The risk is purely mechanical: missing one reference, or swapping two fields during the RecordMessage rename. In that class the old name "active" maps to bit 4 while the new "active" in TrackRecord is bit 2, so the two are easy to confuse. A test should round-trip both messages through their builders, serialisation and parsing, and check that each getter returns what its setter stored. It should also check that clear() and the individual clear methods reset both the value and its has-bit, and that clone() preserves every flag.